Caption's isDone() is misleadingly named. It returns true while the caption is still drifting (timer state 1), not once it has finished. Callers and tests read it backwards. The query should have a name that says it reports the drift phase, and the same behaviour should stay.

Right now Caption.isDone() returns whether timer.state equals 1, and its own Javadoc says it is true while the drift phase runs. In CaptionTest it is false before any text is set. It turns true after the text and position are fixed. It goes false again once the drift ends and posY stops at 22. A reader takes "done" to mean finished, so assertTrue(caption.isDone()) right before the caption starts moving looks wrong. I'll rename it to isDrifting() and keep the state check as it is, only dropping the redundant parentheses.

Changing the logic to match the old name would flip its meaning for existing callers, so I'm not doing that. Other code probably calls isDone(), and those call sites need a look and updating, since nothing keeps the old name alive. The test keeps pinning the same three points: false before drifting, true once drifting begins, false after it stops.